When the product list loses focus on a quantity field, the stock check crashes if a product's stock value comes through as the text "null" instead of a number. Such products should be treated as having zero stock, so the app keeps working and the low-stock warning still applies.

In the focus listener, when stockCheckMode is anything other than "none", the code parses allProducts.get(position).extraB with Double.parseDouble and compares it against the quantity read from the edit text. Some products evidently carry the literal string "null" in extraB, probably because the value was missing when it was stored. Double.parseDouble throws a NumberFormatException on that, which ends the focus handling abruptly.

My fix is to substitute "0.0" when extraB equals "null" before parsing. This keeps the comparison intact. A missing stock then counts as none, so any positive entered quantity exceeds it and falls into the existing warning branch, which is the right behaviour. It stays inside the expression and does not touch the minimum-limit logic. A real Java null or another malformed string would still fail, and I leave those as they are. A test should set extraB to "null", enter a positive quantity, and check that no exception occurs and the warning path runs.